When Dump is used on a local album tab, the album picker still shows the tab bar. After the upload is handed off, the app does not go back to the local tab's page the user started from. The picker should hide the tab bar, and finishing the pick should return the user to that local tab.

Today showPickTitleBar shows the title overlay and hides its left button. It never touches the tab bar, so while the user picks a target cloud album the tabs stay visible and can be tapped mid-pick. showNormalTitleBar only shows the title overlay. It relies on something else to bring the tabs back. onPickModeExit shows the tab bar and does nothing else, so the state manager's top page stays on the cloud album list even when Dump began on a local tab. I'll make the pick bar hide tabBar and the normal bar show it, so each mode fully owns both bars.

On exit, when currentTab is below 2 (the local tabs), I'll set the top page back to localPages[currentTab]. The cloud tab is left alone, because its own album list is already the right page.

The tests should check that the tab bar is hidden during the pick and shown after it. They should also check that the upload still starts with the chosen file. From a local tab, the top page should be the same album page afterwards. From the cloud tab, the title should remain "Cloud albums".